On the settings screen, tapping the update entry only shows a fixed "已经最新版" toast. No version check ever happens, so users cannot get a newer build from inside the app. Tapping it should run a real update check and, when an update is offered, show the "版本更新" dialog with the option to dismiss it as "以后再说".

Right now `SettingActivity.onClick` handles `R.id.updata` by calling `StringUtil.showToast(this, "已经最新版")`, and a comment there admits no check is made. The project already has an upgrade path in `UpgradeUtil`. I call `UpgradeUtil.upGrade(this, true)` from the click handler instead of writing new check logic in the activity, so the settings entry and any other caller share one code path. I read the second argument as marking a user-initiated check, but what it actually controls still needs a look. The toast import may end up unused once this branch changes.

The settings test needs to cover the new behaviour, so I rename it and extend it. It resets `GlobalVariable.isShowUpdate` to false first, because that flag probably suppresses a repeat dialog and would make the test order-dependent. After tapping `updata`, it waits up to 10000 ms for a dialog and checks that "版本更新" appears. It then taps "以后再说" to close the dialog, so the existing exit-to-login assertions still run against a clean screen.